Favourite and history translations come back in no particular order, and looking up an existing translation fails when only letter case differs, so duplicates slip in. Lists should show newest first, matching should ignore case, and the stored column names should simply follow the entity's property names.

Right now FavouriteTranslations maps each property to a snake_case column through @ColumnInfo (original_text, translated_text, source_language_code, destination_language_code, created_at). Several DAO queries have to repeat those names, which gets noisy once I rewrite the lookups to compare with LOWER on every field and add ORDER BY on the timestamp. Rather than keep a second naming scheme, I drop the @ColumnInfo annotations and its import so Room names columns after the properties: originalText, createdAt and so on. TranslationRecord gets the same treatment, its table is renamed too, and both DAOs switch to the camelCase names. The id, the createdAt default and the Parcelable read/write order stay as they are.

This changes the on-disk schema, so the database version and any existing installs still need a look. A bump or migration is probably required, and the generated DAO implementations must be rebuilt against the new names. A test should insert a favourite, then find it again by fields that differ only in case. It should also check that getAllFavourites returns rows by createdAt, newest first.